The Robolectric tests for the price rooms repeat themselves. MallSessionTest keeps its own copy of the websocket "connected" check and its own copy of the bid-arrives-on-the-main-thread sequence, both identical to what PriceRoomTest already does for PriceActivity. It also ends with a bare half-second sleep followed by a no-op wait. If the shared check or the timing assumptions change in one place, the other copy drifts. The mall session test should reuse the price room's shared helpers, so that both rooms are verified the same way and stay in step. The test's behaviour should not change.

In MallSessionTest, the resubscribe test opens CategorPriceActivity and waits on a private connected() check, which scans ShadowLog for the "websocket连接成功" message under the JWebSocketClientService tag. It then grabs the adapter behind the PullRefreshView with id recycleview_price and clicks btn_price_to. For one second it asserts the list stays empty, polling every 20 ms, and then waits for exactly one item. After a pause/stop/start/resume cycle it bids again, waits until the list is non-empty, sleeps 500 ms, runs waitUntil(() -> true), and asserts the count is still 1. PriceRoomTest does the same sequence for PriceActivity, word for word up to the reconnect, including its own private connected(). joined() also relies on the local connected().

I am making PriceRoomTest the owner of both pieces. I will make connected() public there and add a public static bidReachesTheListOnTheMainThread(Activity) that returns the adapter. Taking Activity rather than PriceActivity lets CategorPriceActivity pass through, since both screens use the same view ids. MallSessionTest already imports PriceRoomTest, so it can drop its private connected(), point all three waitUntil calls at PriceRoomTest::connected, and no longer needs the PullRefreshView import. The sleep-then-idle pair becomes AppTest's letRepliesArrive(). That helper gives released replies half a second and then runs what they posted, and the other tab tests are switching to it too. I prefer this over pushing the bid helper into AppTest, because it is specific to the price-room layout, not to every screen.

The thing to preserve is the ordering assertion: the list must stay at zero for the full second after the click, and reach one only once the main looper runs. Moving the loop must not loosen that. The final assertEquals(1, ...) after the reconnect still catches a duplicated subscription. No new test is needed. The existing resubscribe tests in both classes should keep passing, which shows the shared helpers behave as the two inline copies did.